In the dispatcher, the parameter of `Register` is named `obj`, the same as the private static field holding the singleton. Inside `Register` the name silently means the callback, not the dispatcher, which misleads readers and draws shadowing warnings. The names should be distinct, with behaviour unchanged.

Right now `getinstance` lazily creates the dispatcher into the static `obj`, and the reset method clears `CallbackArray` and sets `obj` back to null. `Register(int iID, ICallback obj)` shadows that field. The `put(iID, obj)` inside it does store the callback, but only because the parameter wins. Anyone editing `Register` who reaches for the singleton by that name gets the callback instead. I'll rename the field to `myinst` and the parameter to `callback`. The field is private, so only `getinstance` and the reset method need updating. Parameter names don't affect callers.

Behaviour must stay identical. `Register` still stores only when the existing value is null, so an id keeps its first callback. Reset still empties the static map and forces `getinstance` to build a new instance. A test should pin down three things: a second registration of the same id keeps the first callback; `getinstance` returns the same object twice; and it returns a fresh one after reset.